The comment list shows wrong or misleading data in several cases. Timestamps from the server end in 'Z' and mean UTC, but they are read as if they were in the device's local zone, so comment times are shifted. When a date fails to parse, the row shows the date of whatever row parsed before it. In the reply view, the reply button still appears or hides based on who wrote the comment. Rows without a commenter image can show another user's picture from a recycled view. Each row should show its own correct time, avatar and reply button.

Right now `getView` parses `getCommentCreated_date()` with a `SimpleDateFormat` whose pattern quotes the 'Z'. That makes it a literal, and the formatter's zone is never set, so the server's UTC time is taken as device-local time. The fix that fits this code is to keep the pattern and set the parser's zone to UTC with `TimeZone`. Switching to a parser that understands offsets would be a bigger change. The readable formatter stays on the default zone, so the shown time becomes local, which is what we want. `formattedDate` is a field, not a local. A `ParseException` leaves it holding the previous row's value, so I clear it in the catch block. Making it a local would be tidier, but the field may be read elsewhere, so I keep it and update the doc comment.

The reply-button logic first checks `from`. Then, whenever `getCommenter_UserId()` is non-null, a second check overrides that result. In reply mode the `from` decision should stand, so I guard the commenter check with `!from.equalsIgnoreCase("reply")`. Outside reply mode nothing changes: a user's own comment still hides the button.

The avatar code only loads an image inside a branch that depends on the commenter image data. When that branch is skipped, the recycled `ImageView` keeps the old bitmap, and a pending Picasso request may still land on it. The else branch needs to cancel the request on `holder.img_commenterImage` and set `ic_user_default`. Cancelling matters more than resetting the image, because otherwise a late load overwrites the placeholder.

Tests should check these cases. A UTC string like "...T10:00:00.000Z" should show 10:00 shifted by the device offset. A malformed date should give an empty date, not the previous row's. In reply mode, a row by the current user still follows the `from` rule. A recycled row with no image should show the default avatar even after a slow load for the previous row. The readable formatter still has no Locale, and I am not changing that here.